A book imported from a file gets its ISBN stored in cm_ebookData, the field that otherwise holds a saved viewer param. The launcher treats any non-empty value as a saved param, so opening such a book fails. A value that is not a param should open the book fresh by its DRM type, as a book with no stored data does.

Today the launcher checks cm_ebookData. When it is non-null and non-empty, it always calls InnEpubViewerParamUtil.createNewObjectFromBase64 and skips the DRM-type branch completely. That branch is where the extract path is worked out: the per-content temp path for KM and OM, and base path plus "/<contentId>/" for every other type. Import puts the ISBN into the same field, so the decode probably throws. The outer try then gets the exception and the book never opens.

I will wrap the decode in its own try/catch and set the param to null when it fails. I will also change the plain else into a check on whether the param is still null. That way one path covers empty data, bad data, and a decode that returns null. Another option is to add a separate flag or column, but that means a schema change, and the field's use during import stays the same anyway. One thing I still need to check is whether an ISBN could ever decode without error into a garbage param. A test should open a book whose cm_ebookData holds an ISBN and confirm the viewer opens at the expected extract path. A second test should confirm that a real saved param still wins.